The notice-update cache test class also checks that the home drawer opens the institution list. That check has nothing to do with notices or the update cache. It belongs with the drawer and institution tests, so this class should keep only tests that match its purpose.

Right now `drawerOpensTheInstitutionList` builds Home and fires `R.id.navItem2` on the `NavigationView` menu. It expects an `Activity_VerticalInstitution` intent, then waits for three rows and reads "备案信息" as the third title. None of that involves notices or caching. I am tidying tests across the suite in the same pass: the violation-notice dialog check is moving into `HomeTest`, and stray or duplicate cases are coming out of `ViolationTest`, `LocationServiceTest` and `OrdersTest`. So this test should go rather than be kept here.

Before I delete it, I need to confirm the drawer-to-institution path is still covered. The institution test class probably covers it, since `ViolationTest` already imports `Activity_VerticalInstitution`, but that still needs a look. If nothing else opens the list from the drawer and checks its rows, I will move this test there instead of dropping it. After the removal, the imports it alone used (`NavigationView`, `ListView`, `TextView`, `Activity_VerticalInstitution`, `Intent`) may be unused. I should check each one and remove the ones nothing else needs.